The voice result parser crashes when a response lacks a "semantic" object, its "slots" object, or an "answer" object. This happens for stock, open and simple answers. Responses with missing parts should parse without crashing, leaving the affected fields empty, so the app stays up.

The stock, open and simple parsing paths call jsonObj.optJSONObject for "semantic" and "answer", and semantic.optJSONObject for "slots". They then call optJSONObject or optString on the result right away. optJSONObject returns null when the key is absent or not an object, so any response without those parts throws a NullPointerException. The later optString calls already tolerate missing string keys by returning an empty string. The only gap is the nested objects.

The smallest fix that fits the existing opt-style code is to replace a null object with an empty JSONObject. The following optString calls then give empty strings, and the answer objects still get built. I could wrap each path in a null check and skip the assignments instead, but that spreads branching through every field. The empty-object default keeps the flow unchanged. One edge case is "semantic" being present while "slots" is missing, so each level needs its own check. Other parse methods in the file probably deserve a look for the same pattern. Tests should feed JSON missing each of these keys and assert that there is no exception and the fields are empty strings.